The decoder class currently parses the DTT (transform table) segment itself, using private helpers for the sign pattern and for dividing by a power of ten. The encoder is gaining support for writing WSQ files, and it needs to emit the same segment. Reading and writing of the wavelet filter table should live in one place that the decoder and encoder share, with clearer field names than loSize/hiSize. The decoded filter values must stay exactly as they are today, so that existing images decode identically and a round trip through the encoder still holds up.

Right now `WsqDecoder.readTransformTable` reads a 16-bit length it ignores, then the low and high filter lengths, and allocates the two filter arrays. For each half-filter it reads a sign byte, a scale byte and an unsigned 32-bit value, and divides that value by 10^scale through `applyDecimalShift`. It then mirrors each coefficient into a symmetric filter, and the mirroring differs between odd and even lengths. The low and high sides also use different sign conventions: in the even case, low uses `sign(rev_count)` and negates the mirrored tap, while high uses `sign(rev_count+1)` and does not. All results go into `state.transformTable`, and both defined flags are set to 1 at the end.

The problem is that this logic is private to the decoder. Writing a DTT segment for the encoder, and reading one back in tests, would mean copying the marker knowledge and the coefficient layout into a second place. I'm moving it into a dedicated `TransformTable` class with a static `read(DataInput, Token)` and a matching `write(DataOutput)`. `read` builds a new table and stores it on the token. `write` emits the `DTT_WSQ` marker, a length of 58, and filter lengths 9 and 7, followed by the sign/scale/value triples. The fields become `lowFilterLength`, `highFilterLength`, `lowFilter`, `highFilter`, `lowFilterDefined` and `highFilterDefined`. `sign` and the decimal shift are generic enough to go into a shared `MathUtil`, the latter as `divideByPowerOfTen`, so both `readTransformTable` and the two private helpers come out of `WsqDecoder`. A trailing blank line stays before the closing brace.

I could instead widen the decoder helpers to package visibility and call them from the encoder. That would leave the segment's byte format split across two classes, though, and keep decoder and parse state tangled together. A class per segment keeps the format in one file.

The mirroring arithmetic has to carry over exactly. That includes the asymmetric sign handling, the `rev_count > 0` guard in the odd case, and the mask of `readInt` to an unsigned long before dividing. A change there would quietly alter reconstruction. An even low length writes index `q + 1` and `rev2_count - rev_count`, which only fits because nlofp is half the length, and I'm not touching that. Whatever dispatches the DTT marker, and every reader of `transformTable.loFilter` and the other renamed fields, still need a look and an update to the new names and location. The parallel reconstruction code is being renamed around the same time, so its callers need checking too.

Tests should pin down that encode-then-decode keeps width and height and reaches a reasonable PSNR. They should also show that an independent decoder (JNBIS) agrees with ours within a couple of grey levels across odd and even image sizes. That agreement checks that the filter coefficients we write and read are the standard 9/7 pair. Reading back a written table and comparing it against the known filter arrays would be a direct check on `read` and `write` together.